The layer view's keyboard handling still reaches selection state through the old controller path on the parent document (`controller.selectionManager`). It also calls parent-document methods that the rest of the codebase no longer uses. Mouse-driven dragging has moved to the current profile's layer list, so arrow-key nudging, committing a nudge on key release, and the Delete key risk acting on a different, stale selection than the mouse does, or not compiling at all. Keyboard moves and deletes should operate on the same selection that mouse selection and dragging use, and behave exactly as they do today.

Right now `keyPressed` checks `doc.parentDoc.controller.selectionManager.selections` to decide whether arrows do anything. It gathers items with `getSelectedItems(2)`, accumulates the step into `dragOffset`, and calls `nudgeSelection`. On release of an arrow key, it gathers the items again, and if it commits, it calls `commitNudge` with the negated offset, then `setMoving`, then `replaceSelection`. Delete goes to `controller.U_W_DeleteSelectedLayers()`. The drag listeners elsewhere now go through `doc.currentProfile.layerList` and use `collectFrameSets`, `deselectAll` and similar calls. That makes this listener the odd one out, still talking to a selection owner the mouse path no longer touches.

I'll repoint everything at `doc.parentDoc.currentProfile.layerList`. It is assignable to the `SelectionManager` local, so `manager.selections` still works. I'll swap `getSelectedItems(2)` for `collectFrameSets(2)`, keeping the same argument. On the parent document I'll use `translateItems`, `moveSelected`, `relayoutItems` and the list's `reset` in place of the old methods, and send Delete to `currentProfile.U_W_DeleteSelectedLayers()`. I'm mirroring what the mouse listeners do rather than keeping the controller as a forwarding layer. A forwarding layer would keep two paths alive, and that is exactly how they drift apart. I still need to confirm that `reset(moved)` has the same replace-selection meaning, and that `relayoutItems(..., true)` matches the old `setMoving` semantics.

The control flow stays as it is. Arrows are ignored with an empty selection. The offset is negated on commit. `dragOffset` resets only after a commit, so it is kept when nothing was selected. Tests should pin down several things: that three left presses produce an offset of (-3, 0), and a commit of (3, 0) on release. That arrows do nothing with no selection. That after a nudge the selection holds the moved items. That Delete removes the layers selected by a mouse click through the layer list.